The Message model and its sibling feed classes check the constructor's id argument and compare fields in equals through a helper class, j, imported from a package called Td. What that name means is unclear: the class and its one-letter methods f and b say nothing to a reader. The same logic appears in Photographer, MessagePostItem, MessageItem and other classes. These classes should use the standard Kotlin runtime helpers, named for what they do, with no change in behaviour. That way the model code can be read and maintained without tracing what an opaque class does.

Today the Message constructor calls j.f(id, "id") before it assigns any field. That looks like a non-null parameter guard, with the parameter name passed for the error message. equals casts other to Message and then compares twenty fields in declaration order, from id through profileImage. Each comparison is a j.b call, and the method returns false at the first mismatch and true after all of them. j.b is probably a null-tolerant equality check, because many of these String fields can reasonably be null and the code never guards them before the call.

The problem is readability, not behaviour. Td.j and its methods f and b give no hint of what they do. Every model class in this group depends on them: Photographer, MessagePostItem and MessageItem all call Td.j.f and Td.j.b in the same places. The intent is clearly Kotlin's null-check and null-safe equality. So I am replacing j.f with Intrinsics.checkNotNullParameter and j.b with Intrinsics.areEqual from kotlin.jvm.internal. The code then states what it does.

I could switch to java.util.Objects.requireNonNull and Objects.equals, which would also read clearly. But the rest of the project is moving to the Kotlin intrinsics, and checkNotNullParameter keeps the parameter-name message that the existing call already passes. Mixing the two styles across sibling classes would be worse than picking one.

This file already imports j at the top, so I swap that import for kotlin.jvm.internal.Intrinsics and use the short name inside the class. The sibling files wrote Td.j inline and are getting the fully qualified Intrinsics name instead. Either form works; I am only keeping each file in the form it already had. The remaining imports, strings.Joiner and app.text.DrawingUtils, stay as they are. Field order in equals is untouched, so the first failing comparison stays the same, which the comment in MessagePostItem also points out. The MessageItem comment that names Td.j.b needs updating so it no longer refers to the old helper. The other classes that use Td.j still need a look, and once nothing refers to it, the class itself can probably be deleted.

For edge cases, areEqual must return true when both values are null and false when only one is, and otherwise defer to equals. That matches what the old calls almost certainly did. A null id must still fail in the constructor, before any field is set. The exact exception type thrown by checkNotNullParameter depends on the Kotlin runtime version, so I should check it against any code that catches a specific type.

Tests should cover the following. Two Messages built from identical arguments, including several null optional fields, are equal. Changing any single field, including turning a null into a non-null value, makes them unequal. Comparing against a non-Message returns false. Constructing with a null id throws, and the message mentions "id". Running the same cases against Photographer, MessagePostItem and MessageItem would show that the shared replacement behaves the same across the set.